The death-drop procedures for the bird bosses and the bird kid wrap every random-range bound in redundant (int) casts on integer literals, for example (int) (1), (int) (2). This clutters code that people read to check drop chances. The literals should be plain integers, with every roll, threshold and drop chance left exactly as it is now.

In BirdBossHMEntityDiesProcedure, each drop is gated by Mth.m_14072_(new Random(), (int) (1), (int) (N)) compared to a fixed value, followed by the world instanceof Level check. Two independent 1..2 rolls equal to 1 each drop a chocolate egg. A 1..5 roll equal to 3 drops a golden egg. The bounds are already int literals, so casting them to int does nothing and only makes the ranges harder to read. The same pattern appears in BirdKidDiesProcedure, BirdBossEntityDiesProcedure and BirdBossHM2EntityDiesProcedure, and probably in other procedures too, so I should search the project for the remaining (int) (literal) forms and clean them up the same way.

I am only dropping the casts, not rewriting the drops. The code invites factoring the repeated spawn-ItemEntity block into a helper or sharing one Random. Either would change more than needed, and sharing a Random would change how the rolls are sampled. Keeping new Random() per roll and each comparison value as is keeps the odds identical. That includes the two separate chocolate-egg rolls, so zero, one or two eggs can still drop. The client-side guard via m_5776_ and the pickup delay of 10 stay untouched. A test should pin down the drop rates by checking that each roll's range and target value give the same outcomes as before: one in two per chocolate egg, one in five for the golden egg, and always for the 1..1 feather.